On the workout finish screen, tapping Save right after the screen opens can crash the app. The rate-us and thanks flags are loaded in the background, and if that load hasn't finished yet, Save fails instead of moving on. Save should always lead on to the next screen, whether or not the stored flags have loaded.

FinishActivity loads saveVersion and the rate-us, later, touch and remind flags on a background scheduler in loadContext. Save calls checkShowRateUs, which runs saveVersion.equals("3.0.0"). Its comment says it must only run after the read has set saveVersion, but nothing enforces that. A quick tap therefore hits a null saveVersion and throws. I flip the comparison to "3.0.0".equals(saveVersion), so a missing value just counts as not matching and the unset booleans read as false. I would rather not block the tap or disable the button until the load finishes. I also mark the fields volatile, since the background thread writes them and the main thread reads them. I update both comments: the one on checkShowRateUs, and the one on gotoMain, which should say that MainActivity is singleTask and so clears this screen.

In PromptsTest I install a TestScheduler as the io scheduler so the background read never runs. I then click rl_save_layout and assert that some next activity is started. That pins down the pre-load path without tying it to a particular destination.